Tapping the comment icon on a native article opens the news comment screen, which crashes right away. The article screen sends only a news id, not a detail bean. Uncollecting an article should also leave it marked as not collected. Comments need to work from native articles.

Right now initView in NewsCommentFragment casts the "newsDetailBean" argument and immediately calls detail.getShareUrl(). The existing comment says detail is also dereferenced on every refresh. The native article screens pass only "newsId", so detail is null and the fragment throws. The simplest fix is to fall back to an empty NewsDetailBean when the argument is missing. That keeps every later use of detail non-null without adding checks at each call site. It does mean shareUrl and the other fields come out empty. That is probably acceptable for the comment screen, but the places that read them still need a look.

setCollectState has a second bug: it ignores its collected parameter and stores the isCollect field instead. I'll have it store the parameter. The presenter's deleteNewsCollection also has to send false and report false. A test should open comments from article 9001 through the comment icon, confirm the comment screen launches without crashing, and check that posting and collect toggling behave correctly.